On the find-CP screen, liking a user is supposed to mark them as liked. Right now, liking a user who is already marked as liked clears the mark, so the like state can flip back and forth. A like should always leave the user marked as liked.

In FindCpFragment, the like action does several things in order. It shows and plays the idAnimCp animation. It writes a boolean to AppPreferences, keyed by the current user's userId. It calls adapter.notifyDataSetChanged(). Then it advances currentPosition by one. The value it writes is the negation of whatever is already stored under that key, so the action behaves as a toggle. If a user who is already liked comes up again, or the same entry is liked twice, the flag goes back to false. Meanwhile the heart animation still plays as if a like happened.

The fix is to store true unconditionally. This makes the action idempotent, and the read of the old value is no longer needed. If un-liking is wanted at all, it should probably be a separate action, but that is outside this task. The adapter probably reads the same key to draw the liked state, and that still needs a look. A test should like the same userId twice and check that the preference stays true.